The hashtag row in search results and the event fired when a user taps a hashtag use different model types, so the row the data source builds can't be passed straight into the tap event. Each place has to convert between them, and they can drift apart. The hashtag should have one model used everywhere, still showing the tag with a leading "#".

Right now `SearchResultDataSource` keeps a `HashtagHeader` in its `hashtagHeader` field. When the hashtag string `s` is not blank, it builds a new one and calls `setText("#" + s)`. A blank hashtag leaves any earlier header in place. Meanwhile `SearchResultHashTagEvent` carries a `SearchResultHashTag`. So the same concept exists as two unrelated types. Anything bridging the adapter row and the click event probably has to copy the text across.

I'm introducing a single `HashTagModel` that extends `SearchResultModel`, with a `hashTag` property and a fixed `viewType`. I'm pointing both the data source and the event at it. The text is built exactly as before, so "sale" still becomes "#sale" and the blank-string guard is unchanged. I'm keeping the field name `hashtagHeader` to keep this focused on the type swap. I'm choosing one shared type over a converter between the two old classes, because a converter would just formalize the duplication.

The adapter, the view holder binding and whoever constructs `SearchResultHashTagEvent` probably still need updating. The old classes need deleting once nothing references them, and the view type value should be checked against the adapter's other types. A test should load with "sale" and assert a `HashTagModel` whose `hashTag` is "#sale". It should also check that a blank hashtag keeps the previous model.